The hand-written data binding for the patient-selected screen no longer builds against the current code. It still refers to the old click-callback class and its handler interface, to view-model properties under names the view model no longer uses, to toolbar setter methods, and to analytics events referenced as plain objects. The companion binding for the postures export tag has the same callback problem. I want both bindings to compile against today's names and to behave exactly as before: same click routing, same toolbar texts and same export and options actions. Without that, the screen cannot be built or shipped.

Today PatientSelectedBindingImpl implements PatientSelectedClickListener.ClickHandler and creates three PatientSelectedClickListener instances with ids 2, 3 and 1 for the left, right and back toolbar buttons. The callback now lives under callback.ClickHandler, which takes the same (handler, id) pair, and its nested Listener interface expects onCallbackClick(clickId, view) instead of handleClick. So the plan is to rename, not to rework anything. The ids and the when branches in the handler stay as they are, because the comment in the constructor warns that swapping them would send clicks to the wrong action. PosturesTagBindingImpl has the same dependency and gets the same rename. Its single callback id 1 still calls onExportPdfClick without checking the id.

The executeBindings pass reads several LiveData fields whose names have drifted. It reads dateOfBirth2, stature2, toolbarLeftButtonText and phoneNumber2, but the view model exposes them as dateOfBirth, stature, toolbarLeftText and phoneNumber. I only change the property being read. The local variable names, the updateLiveDataRegistration slots (7, 8, 9, 11) and the dirty-flag masks such as 0x3080L and 0x3800L stay the same, so the bit layout in the class comment still holds. Renaming the locals too would be tidier, but that is noise I can leave for later.

The toolbar is a CustomToolbar. The binding calls setLeftButtonText, setRightButtonText, setTitle and the three setOn...Click methods. From Kotlin these now have to be written as property assignments (leftButtonText, rightButtonText, title, onBackButtonClick and so on), which probably means the view now declares them as Kotlin properties. The postures tag has the same issue with paidView.orientationToRight. The listeners are still attached only on a full invalidation (0x2000L), and a view-model change alone still does not reattach them.

The right-button branch reaches into the view model. It uses posturesLoaded, postureItems, patientData and analyticsService, and the view model has to make these public; it also has to add a public isSelectionMode accessor. patientChanged is only a private Boolean there, so the binding cannot read it, and it reads reloadEvent instead. I still need to check that reloadEvent is the value the navigation args expect. Each posture item now exposes its posture through model rather than posture, so the id match becomes postureItem.postureItem.model.id. The analytics events PatientSelectedExportPdfClickEvent and PatientSelectedOptionsClickEvent are probably singletons declared in a way that Kotlin must reach through INSTANCE. I have to confirm this against their declarations. sIncludes becomes private because nothing outside the class should touch it. Any code elsewhere that used it would need a look.

Some behaviour has to survive unchanged. When patientData or the patient id is missing, the export click returns silently, posts nothing, logs nothing and leaves selection mode on. On success, setSelectionMode(false) and the export log happen only after the navigation args are posted. Outside selection mode the button posts options and logs the options event. The first-match lookup in posturesLoaded throws if an item has no matching posture, and posturesLoaded itself throws if read before loadPatient. I keep both behaviours as they are rather than change them in a rename.

A test should pin down the click routing: back, left and right each reach their own branch through the new handler. It should cover the export path's order of events and its silent early return without patient data, and check that the options path logs the options event. It should also check that changing each renamed LiveData updates the matching view: the toolbar left text, the birth, stature and phone fields, and the title from the patient name.